The recycling order detail screen builds its list of rubbish types with a substring check. A type whose name appears inside a type already listed gets skipped, so the type list is missing entries. Each distinct type should be listed once. Separately, the HTTP error path should release its response.

When parsing each item, the code appends `js.getString("type")` to `type_s` only if `type_s.toString()` does not already contain that text. `type_s` holds names each followed by "、". Because `contains` matches any substring, a type like "1" is treated as present once "10、" is in the buffer. It is then never appended and never looked up in `RubbishType.Type`. I want to match whole entries. So I prefix the buffer with "、" and search for "、" + type + "、", which works for the first entry and for every later one, since each is already followed by the separator. This keeps the existing StringBuilder and avoids adding a Set, which would be a bigger change. A test should pin down that "10" followed by "1" lists both, that repeats collapse to one, and that first-appearance order is kept.

In the failure branch, the code reads `response.body()` for logging and sends `SEND_HTTP_ERROR`, but it never closes the response. That probably leaks the connection. I close the response after logging and before `handler.sendMessage(msg)`.